In AssignmentResponse.initFromOldResponse, several copies are wrapped in a redundant null check that returns null when the value is null and the value itself otherwise. The reviewer, group, user and queue IDs should be copied straight across, so the method reads plainly.

Today initFromOldResponse copies the fields of an existing AssignmentResponse into this one. For getReviewerId, getGroupID, getUserID and getQueueID it uses a ternary: null when the getter returns null, the same getter result otherwise. Both branches give the same value, so the check does nothing. It only adds noise and calls each getter twice. I pass each getter result directly to its setter, the way the assignment command, review flag and group type are already copied.

The one edge case is a null ID. Before, null went in as null, and it still does, so behaviour stays the same as long as the getters have no side effects. Getters normally don't, but that is worth a quick look. Nothing else needs to change. A test should build a source response with some IDs null and some set, call initFromOldResponse, and check that every field matches the source, nulls included.